The list screen's icon toggle in the toolbar never appears. Whenever the list loads, the toggle ends up hidden, so people cannot switch between the A-Z list and category browsing from the menu. Even if it were shown, tapping it would always go to the A-Z list and could never bring up categories. It should be visible while browsing either the A-Z list or the categories, and each tap should switch to the other view. Analytics should record the view actually chosen. The reload item should stay hidden as it is now.

In onCreateLoader, the three branches I am working with each set viewModel.isSearching and viewModel.isNameFocused to false. Further down, iconToggleMenuItem visibility comes from isSearching and reloadMenuItem visibility comes from isNameFocused, so both items end up hidden every time a loader is created. The comment there even says so. The action_icon_toggle handler is just as limited. It always sets startMode to 0, reports 0 to TrackerUtils.iconToggleMainView and restarts loader 0. Its own comment notes that onCreateLoader only follows category browsing when startMode is 2, so the toggle can only leave categories and never enter them.

The smallest fix uses the wiring that already exists. In those three branches I set isSearching to true and leave isNameFocused false, so the toggle shows and the reload item stays hidden. I leave the other branches of onCreateLoader alone and still need to check them, for example the one that resets useAltLayout. I also need to check how isSearching is used elsewhere, because the name does not match what it now controls and other code may treat it as a real search state. Adding a separate visibility flag would be cleaner, but it would touch more code than this job needs. In the handler, startMode becomes 0 when it is currently 2 and 2 otherwise. The tracker gets the new startMode instead of a hard-coded 0, and the loader restart stays the same. One edge case: if startMode holds some other value, a tap goes to categories, which seems reasonable.

A test should check three things. After the loader is created in these modes, the icon toggle is visible and reload is hidden. Two taps move startMode from 0 to 2 and back to 0. The tracker receives the matching mode each time.